The cart delivery-location screen's callback class no longer fits the reworked activity. The activity now exposes its connectivity view model as a lazy holder field rather than a property getter, and it is changing how login-state changes are handed to it. The callbacks must keep working as before: reload locations on login changes, show the connectivity dialog and forward connectivity updates to the view model.

Today `CartConnectivityCallbacks` dispatches on `kind`. Kind 1 calls `activity.onLoginStateChanged` with the `ActionResult`. Any other kind treats the value as a `ConnectivityState`. On `CONNECTED` it shows `ConnectivityDialogHelper` with true only when `wasOffline` is set. Every other state shows it with false. It then passes the state to `onConnectivityChanged`. Both view model reads go through `getLocationAddressViewModel()`. That is the Kotlin getter for a `by lazy` property, and it goes away once `locationAddressViewModel` becomes a `@JvmField Lazy<ConnectivityViewModel>`. So from Java I read the field and call `getValue()`, casting to `ConnectivityViewModel` the same way the order-details and product-info observers already do. This keeps the lazy behaviour, so the view model is built on first use.

For login I call `CartDeliveryLocationActivity.onLoginStateChanged(activity, result)` in its static form. The activity probably needs a matching static entry point that forwards to the instance method, and that needs a look in the activity. The method itself now calls `loadDeliveryLocations`. A test should check three things: a login result triggers a location reload, `CONNECTED` shows the dialog with true only after being offline, and every state reaches `onConnectivityChanged` exactly once.